When dispatching a project, each product type gets a summary of the managers and checkers across all of its steps, and that summary is sent to /prj/dispatchnew. Today a step manager can go missing from it. If a later manager's name is part of an earlier one's, for example "张伟" after "张伟东", the later person is dropped, so the server never learns they manage that type. Every distinct person picked for any step must appear in the type's managerIds. Someone who is picked for several steps should still appear only once.

The existing test already shows the shape of the request. There is a type-level entry holding checkerIds, managerIds and templateId, followed by one entry per step. A person shared across steps, like checker 31, shows up once at the type level. So the code merges the people from each DispatchDetail's listManagers and listCheckers and removes duplicates. The bug suggests the duplicate check probably runs on names, likely by testing whether a string of collected names already contains the next name. Then "张伟东" makes "张伟" look like a repeat, and id 22 is lost. I still need to open the code that builds the type-level lists to confirm this.

The fix I want is to remove duplicates by PortraitInfo id rather than by name text. Putting separators around names would get past the substring case, but it would still merge two different people who share a name, and it would keep the check tied to display text. The id is what ends up in the request anyway. I should keep the order in which people are first seen, so the result reads [21,22] and existing expectations stay the same. The checkers need the same treatment, and the shared checker must still collapse to a single 31.

For the test, I'll reuse the flow of the existing test. I build a DispatchActivity with CUSTOM_ID 88 and one ProductType, id "3", titled "水电". I open the step screen and return two DispatchDetail steps, 501 and 502. Their managers are 张伟东 (21) and 张伟 (22), and both steps share 钱监理 (31) as checker. Then I answer /prj/dispatchnew with rc 0, tap fl_right and wait for the activity to finish. The assertion is that the body contains checkerIds [31], managerIds [21,22] and templateId 3 in one type-level object. A small person helper keeps building the PortraitInfo objects short.